The book info panel fed by CatalogDataBinder no longer agrees with the code around it. The reading state manager now saves a book's reading position through AppUtils.mapGson into the book's catalog directory, keyed by ToastUtils.md5 of the book path. The binder still reads progress and the catalog map through older helpers, a different storage-path method and a different Gson instance. It also takes the displayed title and second detail from title and fileName fields. As a result, saved progress may not show up, or the panel may show the wrong values. The binder should read from the same file and format the writer uses, and show the book title and cover image URI. That way the position a reader leaves at appears again when the book's info is opened.

Right now CatalogDataBinder builds the path of read_config.data from StoragePaths.instance.getBookDataDir. It hashes the book path with a helper called c.c.a.n.o.o.b_2.D, whose name tells me nothing. It parses the file with AppUtils.configGson.b. The catalog map goes through the same helper and through defaultGson.b. The detail line uses shelfBean.title and shelfBean.fileName. Meanwhile ReadStateManager writes the position with AppUtils.mapGson.toJson to StoragePaths.instance.getBookCatalogDir(ToastUtils.md5(bookPath)) + "/read_config.data". The comment there says this is the same path CatalogDataBinder reads, and the reader should make that true. OblaNorAdapter is being moved onto the same path, the same mapGson, CatalogPosition, and showDetail(bookTitle, bookCoverImgUri), so the binder should match it.

The fix is simple. Use getBookCatalogDir and ToastUtils.md5 for the config path. Use ToastUtils.md5 for the catalog-map key too, so getCatalogMapInfoPath gets the same hash as everywhere else. Parse progress with mapGson.fromJson and the catalog with defaultGson.fromJson. Pass bookTitle and bookCoverImgUri to showDetail. I could leave configGson in place for reading, but reading and writing the same file with two Gson setups invites silent field mismatches. The writer uses mapGson, so the reader should too. I'll write the md5 helper's full package name inline, as the current code does with its hash helper. Importing it would also work, but it isn't needed.

The edge-case behaviour stays as it is. An empty or missing config string still logs and leaves progress1 null. An empty contextPath, or empty catalog content, still only logs and leaves catalogMap1 null. The getters bookInfo.getProgressText and the others are expected to handle a null progress. I still need to check that showDetail takes the cover URI as its second argument. A useful test writes a position through ReadStateManager for some book path, then binds that path through CatalogDataBinder. It should check that the same CatalogPosition comes back, that a missing file gives null progress without an exception, and that showDetail gets the title and cover URI.